The discover screen does not build against its view model and state. It reads a field the state does not have, calls a selection method the view model lacks, passes the wrong type for the card width, and hands a possibly null title to Text. I want the screen to compile and to work: show the discovery list in the carousel, and toggle a book's favourite on long press.

Right now DiscoverScreen reads state.books, but the UI state names its field list. It calls model.selectBook(book, index), which the view model does not provide. It passes screenWidth to BookCard, whose coverWidth parameter is a Float, and screenWidth is probably an integer. It also gives book.title straight to Text, which needs a non-null String. So I point the carousel at state.list and keep the existing rule: a null list shows EmptyView, and an empty list shows an empty carousel. I convert the width with toFloat() and fall back to an empty string for a missing title.

For the missing view model calls, I add extension functions in the discover package, not in the view model's own package. This keeps the class itself small. One loads the first page of discovery books and fills the list only when the result code is A00000. The other flips favoriteStatus between 0 and 1 and then calls collect. Because the screen gets the model through hiltViewModel(), DiscoverViewModel needs @HiltViewModel and an @Inject constructor. A test should check that a null list shows EmptyView, that long-pressing a card flips its favourite status once, and that a failed or non-A00000 load clears request without touching the list.